After an app update, exercises that never had a one-rep max saved on the old install lose the bundled default 1RM and show "Not Set". Deadlift should keep its bundled value, while exercises with a saved 1RM keep that saved value.

While copying data from the old database, the update loop reads each L_Exercise row and puts LE_oneRepMax into oneRepMaxByExercise under its LE_id. A NULL column goes in as a null Double on purpose, so it is not read back as 0. The trouble is that the entry still exists. Whatever later applies the map probably writes that null over the bundled value in the new database. That wipes out defaults such as Deadlift's 1RM that the user never set.

The simplest fix is to leave the key out entirely when the column is NULL. Then only values the user actually saved get carried over, and the bundled values stay wherever nothing was saved. Skipping the key also keeps the 0 problem away, because getDouble is never called on a NULL column. I still need to check that the code which applies the map does not expect every exercise id to be present.

A test should build an old file at version 14 with Squat at 100 and Deadlift at NULL, then start the app. It should check that the database version becomes 15, that Squat shows "100.00 kg", and that Deadlift keeps its bundled "140.00 kg". Two more cases: a version-10 install carries nothing over, and an install already at version 15 keeps its own file.